The scroll-view background target extends and overrides library members through short, unclear names. Readers cannot tell it is a Glide target receiving a loaded image. It should use the real Glide target and callback types, and read the entry's opacity under the current helper and field names, so the code reads clearly.

Right now NestedScrollViewBackgroundTarget extends c.b.a.g.a.f<Drawable> and overrides a(Drawable, c.b.a.g.b.b_2). Nothing in those names says this is Glide's SimpleTarget and its onResourceReady callback with a Transition. The behaviour inside is fine. From API 16 up it sets the loaded drawable as the scroll view's background and then applies the entry's alpha to that background. Below 16 it does nothing, because setBackground is missing there. I want the types spelled out as SimpleTarget, onResourceReady and Transition. The body and the alpha-after-setBackground order stay as they are.

The alpha call moves to AppUtils.getImageAlpha(entry.backgroundOpacity), to match the helper and the AppViewItem field under their current names. That means AppUtils and AppViewItem have to offer those members. ScrollViewBackgroundTarget gets the same treatment. The Glide call site in PageViewHelper must call into(...) so the target is actually reached. A test should check that on API 16 and above the background is the loaded drawable with the computed alpha, and that below 16 it is left untouched.